Once the image loader has queued a URL, it never loads that URL again until someone clears its whole task collection. Later requests return without calling their listener, even after the download has finished or failed. A failed image should be downloadable again just by asking for it.

Right now ImageLoader adds a URL to taskCollection when it queues the download, and only clearTaskCollection takes entries out. The early return in loadImage fires whenever taskCollection already contains the URL. So a second request for the same URL never calls its listener, not even after the first download has failed. The existing test hides this by calling clearTaskCollection before retrying. I could leave the entry in place for successes and rely on the LRU cache. But a failure puts nothing usable in the cache, and a caller can't know when it has to clear. The entry should go as soon as the download finishes, whether it succeeded or failed.

Both runnables call downloadImage. The one keyed by a plain URL and the one using imageLoaderBean need to remove the URL right after that call, before the handler message goes out. I'll also fix the comment on the early return. The test should stop checking the task map and stop calling clearTaskCollection. Instead it should confirm three server hits (the first try plus two retries). Then it should show that a new loadImage for the same URL downloads the rewritten image without a manual clear.